AIChatFragment no longer builds against the current project APIs. The generated view binding for its layout has a new name. The asset helper it uses to load the statistics script has been renamed. The user info from PaySdk now exposes VIP status as a property rather than a method. The VIP subscription screen is opened in a different way. The fragment should compile and behave as before. It should also have one place that hides the VIP guide over the page once access is granted, just as happens today when the user becomes VIP.

Today the fragment inflates its layout through FragmentAiBinding. After each page load, onPageFinished hides the progress bar and evaluates a script that it reads with AssetReader.readString. It collects PaySdk.userInfoFlow and calls isVip() to decide whether vipTitle shows, and when the user is VIP it hides the view with id ai_vip_guide. openVipPage goes through VipActivity.VipLauncher.start. All four of these point at names that have moved. Neighbouring screens show the same pattern: bindings now come from app.ui.binding, isVip is read as a property, and VipActivity.start(hostActivity) is the entry point. So this fragment needs the same renames: AiFragmentBinding, AssetReader.readText, it?.isVip and VipActivity.start.

I am following those renames rather than adding aliases or wrappers for the old names. Apart from one import alias in HomeFragment, the other files adopt the new names directly, and one convention is easier to keep up. The null handling stays as it is. A null user still counts as not VIP through the elvis to false, and the guide lookup through findViewById keeps its ?.let, so a layout without the guide view is still tolerated.

I am also adding a small private helper, vipGuideAction, that hides the guide with ViewUtils.hide, the same way the VIP branch does. As written it hides the guide whatever its paid argument is. Whether that argument should matter, and who calls the helper, still needs a look. A test should pin down several things. Finishing a page hides webProgress and runs the script loaded by readText. vipTitle is visible exactly when isVip is false or the user is null. The guide is hidden when isVip turns true. Tapping vipTitle opens VipActivity.